The player-digging packet gives its fields meaningless names: the action is called data, the block position id, and the facing mode. Readers and tests have to guess which getter returns what. The packet's fields and getters should be named for what they hold.

ActionPacket carries three values: an Action, a BlockPos and an EnumFacing. They are stored as data, id and mode, and Lombok's @Getter exposes them as getData, getId and getMode. readPacketData reads them in the order action, position, facing, which its own comment already states, and writePacketData writes them in that same order. So the code describes the fields one way and names them another. I'll rename the fields to action, position and facing, and the constructor parameters to match. The generated getters then follow as getAction, getPosition and getFacing. I won't touch the read and write order, because the comment warns that reordering misaligns every later byte.

Because the getters are generated, every caller of the old names breaks. The round-trip test in PacketsTest has to switch to the new getters, and other callers still need a search. The test should keep checking that all three values survive a write and read, and that processPacket still routes to processPlayerDigging.